The activity table's field renderer does not recognise the values the table hands it. It only treats a cell as an activity when the value is a particular component-listener type, so real activity cells fall through to blank text. Every column of the activity table should show its field's value. The first column should show and speak the configured fields as labelled text. Overhead activities should be styled as overhead. This matters because the table is where users read and choose their activities, and screen-reader users depend on the spoken text.

Today `TaskFieldCellRenderer` gates everything on `value instanceof MainComponentListener`. When that check fails, it sets empty text and returns. The same type is cast in `setupAccessibleContext`, `isOverhead` and `setValue`, and is the parameter type of `buildFieldText` and `appendFieldValue`, to reach `task` and `fieldList`. But `MainComponentListener` is a `ComponentAdapter` for the stand-alone frame, in another package. It logs `componentShown` and has no activity data. The activity table model's `getValueAt` returns a `TaskCell` carrying the `IDrTaskSummary`, the column's `FieldFormatter` and the `FieldList`. So the instanceof check can never match a real cell, and the unchecked casts elsewhere would throw if they were reached with a cell.

The fix is to make the renderer speak the model's cell type: check for and cast to `TaskCell` everywhere `MainComponentListener` appears now. I could instead add task fields to `MainComponentListener`, but that would fold table data into a frame event listener. The model already produces `TaskCell`, so the renderer should follow it. I keep the local names (`mcl`, `lrl`, `rc`) so that only the type changes. Field access stays the same: `task`, `fieldList` and `task.getNonworkTypeId()`.

Edge cases: null or foreign values still take the blank-text path in `setValue` and in the column-0 path. However, `isOverhead` and `setupAccessibleContext` still cast without a check, so they need a look if anything other than a cell can reach them. Other renderers or search code that may have keyed on the old type probably need the same update. The search resolver would rely on `TaskCell.toString()`, which is the column's formatted value.

A test should build a model and render each column. It should check that the text equals the formatter's value, and that column 0 produces the labelled, ", "-separated field list. It should also check that a non-work type id of -99 is not overhead while any other id is.